JudgeLifetimeTest and LawyerLifetimeTest each repeat the same opening: sign in as a member from the splash screen, go to the Services tab, and start the lifetime membership application through the hidden link's card. Each also keeps its own private helper that scrolls the list until some text appears. Keeping two copies in sync is error-prone, especially the workaround for the hidden link. I want the judge test to use one shared way of opening the application and scrolling, alongside the other service tests, while testing exactly what it tests today.

Right now judgeAppliesAndGoesToPayment walks the whole entry path inline. It calls AccountSteps.noFingerprintSensor, launches SplashActivity with an ACTION_MAIN intent, taps "Get Started", and signs in with roll number "67890" and "Passw0rd!". Then it taps "Services", clicks R.id.card inside R.id.btnLifetimeMembership directly because that link is hidden, and follows the started activity. LawyerLifetimeTest's toConventions does the same thing with "11223". Both classes also carry an identical private seek. It takes the RecyclerView at R.id.listView, scrolls position by position up to the adapter's item count, settles after each step, and stops once host.texts() contains the wanted text. The duplication is the problem. If the hidden-link workaround or the scroll logic changes, both copies have to change together.

ServiceSteps already collects shared service-flow steps and has a signInAs helper, so that is where these belong. I'll put a step there that signs in as a given roll number and opens the lifetime application from the Services tab, plus a seek that takes the host as an argument. The test then keeps only what is specific to it: the judge's roll number and the assertions. I'm choosing a static helper on ServiceSteps over a shared base test class because the tests already compose AccountSteps and ServiceSteps this way, and a base class would tie their setup together. I still need to check that signInAs does the same fingerprint stubbing, splash launch, "Get Started" tap and password as the inline code. If it does anything different, the judge test would start from a different state.

In this file, every seek call becomes ServiceSteps.seek(host, ...). That covers the appointment text, "Upload", "Lifetime Membership", "In Review" and "To Pay". The private helper goes away, and so do the RecyclerView and SplashActivity imports, which nothing here uses after that. Before removing the Intent import I need to confirm nothing else in the file still uses it, since the upload flow may. LawyerLifetimeTest gets the same treatment, both in toConventions and in its status and payment part.

The behaviour should stay the same. The shared seek keeps the same bound and stop condition, so it still ends quietly when the text never appears, and the assertions that follow it are what catch that case. No new test is needed. The check is that the judge test still reaches PageFragmentController and still sees "Judge" and "In Review". It should also still get to "To Pay" after the server review, and the lawyer test should still pass its conventions flow.